Restarting the callback message service after it has been stopped fails, because the worker thread has already been started once and cannot start again. The service should be able to stop and start repeatedly. Concurrent first access should also yield a single shared instance.

Right now the start method returns early if the service is already running. Otherwise it sets running, calls initQueue, and then calls workerThread.start() on the same Thread object every time. The comment even warns that a Thread can be started only once. So after a stop, a second start throws IllegalThreadStateException. Separately, getInstance does an unsynchronized null check, so two threads calling it at the same time could each build an instance. Making the method synchronized is the simplest fix, and the cost is negligible here.

For the restart, I check whether workerThread is still in state NEW. If it isn't, I replace it with a fresh Thread whose loop calls dispatchNext while isRunning() holds. That loop probably repeats whatever the constructor sets up, which is worth confirming. Checking the state rather than always recreating keeps the first start on the original thread. A test should cover start, stop, then start again with no exception, and show that messages dispatch after the restart. I still need to check whether stop waits for the old thread to exit. If it doesn't, the old and new workers could briefly both be calling dispatchNext.